Several shop-related requests in the shop service can hang forever. When the server answers with something the parser does not expect, such as a missing or unexpected status or data field, or malformed JSON, the RxJava emitter is never completed. Screens waiting on shop info, shop details or merchant info then spin indefinitely with no error shown. Every one of these calls should end: either success with the parsed data, or an error the UI can surface, using the existing "数据解析异常" parse-error message or the existing "获取商户信息失败" failure where that applies.

The parsing callbacks in the service only call emitter.onSuccess inside nested condition branches. If the condition fails, control simply falls off the end of the try block. If a JSONException is thrown, the catch only prints the stack trace. This affects the shop-info parser that also copies the shop name into AppManager's user info, the two parsers that emit null when data is absent, and the one that builds a List of ShopDetelInfo. In all of these the Single never terminates, so any subscriber waits forever. The merchant-info parser around line 600 already reports errors for its inner branches and for JSONException, but it has no else for its outer check, so that path is silent as well.

My approach is to add a return right after each success emission. Then I put an onError with a SimpleHttpException using an empty code and "数据解析异常" after the conditional block and inside each catch. That way every path ends with exactly one terminal event. The return matters because without it a successful parse would fall through and also emit an error. I could restructure each parser into early-exit guards, but that touches far more code than the bug needs. For the merchant parser I add the missing outer else with the same "获取商户信息失败" Throwable the sibling branches use, so the message stays consistent there. In the first three parsers I check emitter.isDisposed() before calling onError, so nothing is emitted to a subscriber that is gone. The ShopDetelInfo parser calls onError without that check. Whether that matters probably depends on how the emitter is wrapped, and it still needs a look.

Tests should feed each parser a response with the wrong status, a missing data field, and invalid JSON, and assert that each one errors with the expected message. A valid response should still emit a single success with no error after it.